The canvas action handler no longer lines up with the editor pieces it talks to. The editor view model has moved its paint-stroke entry point away from `dispatch`. The canvas view's drag-end listener now takes only the drop coordinates and no handedness flag. As a result, stroke begin, move, finish and cancel events, and drag-end notifications, are not delivered the way the rest of the editor now expects. The handler should route exactly the same stroke actions and drag-end coordinates through the current interfaces, with no change in painting or preview behaviour.

Today the handler's drag-end branch casts the third argument to a boolean `isRightHanded` and passes it along with `dragX` and `dragY` to `view.onDragEnd`. The paint branch measures the brush once through `knit.BrushRenderer.measureBrushSize` and hands it to `BeginPaintStroke`, then sets up the live preview. On move it sends `AppendPaintPoint`. On finish it clears the selection, bumps `revision`, resets `lastDrawnRevision` to -1, invalidates, and only then sends `FinishPaintStroke`. Cancel does the same reset and sends the coordinate-free `CancelPaintStroke.INSTANCE`. Each of these goes through `getViewModel().dispatch`, which is the call that no longer fits.

The fix I want is narrow. I keep every `EditorAction2` value and its arguments as they are, and keep the ordering where the canvas is reset before the view model hears about the finish or cancel. Only the method name changes, to `handleIntent`. For drag end I call `onDragEnd` with just the two floats. I leave the cast of `arg3` in place: the handler is still called with three arguments, and dropping the cast is not needed for this. I would rather not rework the branch structure while only renaming calls.

Beyond this handler, I should check that `onDragEnd`'s declared type on the canvas view really is a two-argument function now. Other places that assign or call it need checking too. Elsewhere in the change, another view model's `dispatch` calls move to `onAction`, so I must not assume one name fits every view model. A test should record the action sequence the view model receives for down, move, up and cancel, confirming it matches the previous sequence. It should also check that the brush passed in `BeginPaintStroke` is the one used for the preview, and that drag end delivers both coordinates.